The paging state in ProgramsGenreItemsHolder depends on bare numbers. A stored page of 0 means a genre has nothing loaded yet, and -1 means its last page has been reached. These literals appear in isLastPage, nextPageByGenre, the end-point handling, genre setup and the first-load check, so the meaning has to be worked out from comments at each site. I want these sentinels to have readable names so the paging logic explains itself. Paging behaviour must not change.

mapPagesByGenreId stores one page number per genre id. Setting up the genre list puts 0 for each genre, and the lookups also use 0 as their default. When loadNextPage receives MediatekaProgram.EndPoint, it puts -1 for that genre. isLastPage checks for -1. The first-load method checks for 0 to decide whether to call loadNextPage. nextPageByGenre adds one to the stored value, so an unknown or empty genre gives 1 and a finished genre gives 0. The comments above isLastPage and inside nextPageByGenre are currently the only place these meanings are written down.

I plan to add two named constants, EMPTY_PAGE_INDEX for 0 and LAST_PAGE_INDEX for -1, probably in the class's companion object. I will use them at every site: the lookup defaults, the isLastPage comparison, the put in the EndPoint branch, the initialisation when genres are set, and the equality check before the first load. The values stay 0 and -1, so nextPageByGenre still computes stored + 1 with the same results. The existing comments can stay, because they describe concrete outcomes. I am not introducing a sealed type or enum, since the map stores plain ints and nextPageByGenre does arithmetic on them. SelectorOfChannelPresenter gets the same treatment with NO_POSITION in place of -1.

A test should confirm the existing behaviour is kept. An unregistered genre should give next page 1. A genre that has received EndPoint should report isLastPage true and give next page 0. Genre.WatchedMe should always be the last page. The first-load path should run only while a genre's stored page still equals the empty value.